In the report table, a row whose service id has no match in the local service database shows the name carried over from an earlier row, so it is mislabeled. Such rows should show the service id instead. Also, the lookup cursors are never released.

Inside the loop over report entries, `serviceName` is set only when `dbHelper.getServiceById` returns rows. If several rows match, the last one's name wins. If nothing matches, the field keeps whatever the previous iteration set, or its starting value on the first row. So an unknown service is labeled with a neighbour's name. The Cursor from each lookup is also never closed, which leaks one cursor per report row.

The fix is to give `serviceName` a fallback of `String.valueOf(serviceIds[i])` at the top of each iteration, before the lookup, so a found name still overwrites it. I prefer this to an else branch because it covers the zero-count case without touching the existing loop. I'll then close `getDetails` after reading it. The sibling response listeners have the same unclosed-cursor pattern, so they get `close()` calls too. A test should check that a report mixing known and unknown ids labels the unknown rows with their ids, and that known ids still show the last matching name.